The danmu search dialog does not build against the rest of the code, and its server-event handler carries an annotation that EventBus does not recognize. Its search and scan buttons, its search task and the "返回" button of the player-group list point at listener and task classes the project no longer uses under those names. The group-list callback interface declares nothing for a tapped episode. I want the dialog to compile, to receive server events on the main thread, and to let the group list report the chosen episode.

Right now `onServerEvent(ValueTriple)` is marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` is imported from greenrobot, and EventBus finds handlers only through its own `@Subscribe`, so this method never counts as a subscriber. Events whose `first` is 2 therefore never reach the dialog, and registering the dialog probably fails because it has no subscriber methods. I'll import `org.greenrobot.eventbus.Subscribe` and use it with the same `ThreadMode.MAIN`. The event-2 filter stays as it is. The same annotation swap belongs in the other dialogs that handle `ValueTriple`, such as `ServerEventDialog` and `ThemeDialog`.

The other breakages are stale class references. The scan button uses `ViewClickDispatcher` with kind 10, and I point it at `ActionClickListener` with kind 10. The search button uses `ButtonClickDispatcher` with kind 14, and I point it at `ClickListenerB` with kind 14. The search runs through `IndexedTask`, which becomes `RegionTask`, still given the keyword and 25. The negative button of the group dialog becomes `DismissClickListener.INSTANCE`. The kind numbers must still select the scan and search branches in those listeners' switch statements, and I still need to check that. Renaming the dispatchers back instead would break the other callers, which already use the new names.

`GroupAdapter.GroupListener` is empty, so the adapter has nothing to call when an episode is tapped. I'll add `onEpisodeClick(String url, String name)`, and every implementer must then provide it. A test should check three things. Posting a `ValueTriple` with first equal to 2 reaches the handler on the main thread, and other values are ignored. The scan and search buttons start their actions, with the search running the task with the keyword. Tapping a group entry calls the listener with that entry's URL and name.